Every list adapter builds its own click-sound pool and loads the cursor sound each time it is constructed. The investment list does this twice, once in the parent and once in itself. The goal is one cursor-sound pool shared across list instances, so lists stop piling up pools and reloading the same sound.

Right now the ItemListInvestmentAdapter constructor calls the ItemListMultiAdapter constructor. That constructor already checks isPlaySE, creates a SoundPool and loads R.raw.cursor31. Then the subclass sets layoutInflater_ and data and does the whole sound setup again. The effect is two pools per investment adapter, and the parent's pool is dropped without ever being released. Since the parent is about to hand out one static shared pool whenever SE is on, the subclass block is simply redundant. Removing it lets soundPool_ and ScreenSound inherit the shared values.

The other adapters change alongside it. DungeonListAdapter, ItemDictionaryListAdapter and MonsterListAdapter each get a lazily built static pool. When SE is off, the investment adapter's soundPool_ stays null. That is the same outcome as before, because the parent and the old subclass code were both guarded by isPlaySE. The now-unused Activity, AudioManager and SoundPool imports go away, but I still need to check that nothing else in the file needs them. A test should confirm that two investment adapters share one pool when SE is on and that the pool is null when SE is off.